In the world channels player screen, choosing a channel does nothing visible. The player view is set up and the content id is read, but no stream ever starts. This happens both when a channel is picked from the list and in the other selection path. Coming back to the screen after it was paused also leaves the player stopped. Playback should start whenever a channel is chosen, stop cleanly when the screen is paused, and resume when it returns. The channel and category lists should refresh visibly after their adapters are set.

In WorldPlayerActivity the channel-selection branch configures playerView, calls iitem.getContentId(), and breaks. The later selection path calls item.getContentId() twice and returns. Neither path ever creates playerController, so it stays null. onResume only calls releaseAndSavePosition when the controller exists, and onPause does nothing. So nothing ever plays. The list refreshes also call an unclear method, g(), on channelAdapter and categoryAdapter rather than the standard notifyDataSetChanged(), which is probably why the lists don't update.

My fix is to build a new VideoPlayer from streamLink and a new IpAddress at both selection points, then call play(this, playerView, null). play can throw, so I wrap it in a try/catch and print the stack trace. That matches how the activity already treats this player. I'm assigning a fresh controller on every selection rather than reusing one, because the URL changes. I should still check whether the previous controller needs releasing first, or whether the activity leaks players when channels are switched quickly. In onPause I release and save the position when a controller exists. In onResume, after the existing release, I call play again so playback resumes at the saved spot. The null checks keep both lifecycle hooks harmless when no channel has been chosen yet. The two adapter calls become notifyDataSetChanged().

EXOPlayerActivity and ExoRadioActivity have the same gaps and need matching treatment. Tests should check three things: selecting a channel yields a non-null, playing controller; pausing then resuming calls release followed by play; and resuming with no controller does nothing.